When a UTF-8 file without a byte order mark begins with a multi-byte character that spans the first three bytes, that character comes out garbled in the returned text. Files must read back exactly as written, whether or not they carry a BOM.

Today the reader pulls up to three bytes from `is` into `bom` to look for EF BB BF. If they aren't a BOM, it decodes just those `n` bytes on their own with "utf-8" and appends the result to `total` before the rest of the stream is read. That splits the decoding at an arbitrary byte boundary. A character whose bytes straddle the third and fourth positions decodes as a replacement character in the first piece, and its leftover bytes are garbled again in the second. The fix is to stop decoding the peeked bytes separately. I wrap `is` in a PushbackInputStream with room for three bytes, reassign `is` to it, and, when the bytes are not a BOM, unread exactly the `n` bytes read. The normal decoding path then sees the whole stream.

Because `is` is reassigned, I need to check that the later reading code actually uses `is` and not a separate reference to the original stream. The variable must also be assignable at that point. A short read with `n` below 3 still gets pushed back intact, and end of stream still returns "". Tests should cover a file starting with a multi-byte character that crosses byte three, a file with a BOM (which must be stripped), a file of one or two bytes, and an empty file.